Calls to NotificationManager.notify pass bare integers such as 1 and 3 to say what kind of notice to show. Nobody reading a call can tell what those numbers mean. Callers should be able to name the notice kind, for example a system error or a link-copied notice, so the calls read clearly and stay consistent.

In the Video class, both video-not-found paths call NotificationManager.notify with the literal 1 as the type, alongside the translated error title and message. One path is the error listener that returns false. The other runs when currentUrl is null. Elsewhere, LearMoreAppFragment passes 3 for the link-copied notice. The numbers carry meaning that exists only inside NotificationManager, so every caller has to remember the mapping. I'll expose named type constants on NotificationManager, such as TYPE_SYSTEM and TYPE_COPIED, with the same values the literals use today. That leaves behaviour unchanged. I'm choosing this over an enum because it keeps the int-based notify signature and the Kotlin callers as they are.

Here I replace both uses of 1 with TYPE_SYSTEM. The title, message and control flow stay the same. Other callers across the project that pass raw numbers still need a look so they can be switched too. A test should confirm that the constants keep their old values, so any notify logic that switches on the number still picks the same branch.